The screen-state receiver registration in App's startup code uses hand-typed action strings for screen on, screen off and close-system-dialogs. A typo there would compile fine and fail silently. The filter should refer to the platform's own definitions, so the receiver reliably gets these broadcasts.

In App, the IntentFilter for mScreenOffReceiver is built from three literal strings: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". The last one is there to catch the home key, per the comment. The values are correct today, but nothing checks them. If a character slips, the receiver just never fires. I'll switch to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS and import android.content.Intent. The constants hold the same strings, so runtime behaviour doesn't change, and the runtime registration has to stay because of the manifest limitation the comment notes.

The same kind of cleanup fits elsewhere: the VIEW action in ShareWebDialog and the "input_method" service name in AddClientActivity should become Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. The receiver's own action comparisons probably still use literals and need a look. A test should register the filter and confirm that SCREEN_OFF and SCREEN_ON broadcasts still reach mScreenOffReceiver.